The history detail screen crashes in three situations. The first is when a picked video's content URI gives no cursor, no row, or no file-path column. The second is when a guest, who has no session user, opens a job detail. The third is when the first interview schedule holds only one entry and that entry is not in the "create" state. In each case the screen should carry on instead of crashing. A file that cannot be read should end up as the existing "unsupported" message. A guest should simply not load application history. A single non-create schedule entry should display normally.

Right now getFilePathFromContentUri runs the query and then calls moveToFirst and getString on whatever comes back. It never checks whether the cursor is null or whether any row exists. It also uses getColumnIndex as is, and that can be -1. Any of these cases throws before onActivityResult ever gets a value. I want the method to return null for all three instead. Its doc will state that onActivityResult treats null as unsupported, so no new user-facing path is needed. I'll close the cursor in a finally block so it is released even if a read throws. A picker test should pin this: hand the screen a file URI that points to a nonexistent file and expect the unsupported alert.

The second problem comes from the job-detail callback. It always chains into fetchDataHistoryDetails, because that request needs data.id. For a guest, sessionManager.getUserData() is null, and the history request probably dereferences it. A guest has no application to follow, so I'll just skip the call when there is no user data. The rest of the detail population still runs. Putting the check at the call site keeps the reason next to the existing comment about why the call is chained there. Other screens need the same guard; the reference list, for one, stops refreshing and returns for a guest.

The third problem is in the interview schedule block. It reads entries 0 and 1 whenever the list is non-empty. The second entry is only used for the two offered dates, and those are filled in only when the first entry's flag is "create". So I'll move the get(1) inside that branch. When the flag is not "create", only entry 0 is read, for the interview id and the rest. The "create" case still assumes a second entry. I'll keep that assumption for now and state it in the comment rather than hide it. The a/b tags are still set only in the create branch, so kirim_interview_1 behaves the same.

Tests should cover a guest opening the history detail without a crash or a history request, and a one-entry, non-create first schedule rendering correctly.